Several files import library types under alias names: `LifecycleEventEffect` as `LifecycleEffect`, and coroutine `Flow`, `StateFlow` and `SharedFlow` under opaque aliases such as `Flow2`, `E_2` and `O_2`. This hides which API is actually in use and makes the code harder to read and search. These imports should use the real names, with no change in behaviour.

In the sign-in screen, `androidx.lifecycle.compose.LifecycleEventEffect` is imported as `LifecycleEffect` and called with `Lifecycle.Event.ON_RESUME` to log `FirebaseScreen.LaunchSignIn` on every resume. The alias does nothing except obscure that this is the standard Compose lifecycle effect. A reader may also take it for a project-local helper. Other files have the same habit, with `Flow` aliased as `Flow2` or `E_2`, and `StateFlow`/`SharedFlow` as `O_2`/`E_2`. I am dropping these aliases across the codebase rather than adding a wrapper or keeping the short name.

In this file I import `LifecycleEventEffect` directly and call it by that name. The event argument and the `trackPageHit` body stay exactly the same, so the page hit still fires on each resume. The work is mechanical, but I need to rename every use of an alias in each file I touch. Otherwise the file won't compile. I also need to check that no real import already claims the same simple name. There is no runtime behaviour to test. A successful build, plus a quick check that the resume-triggered page hit still logs, is enough.